Several element and view classes, including MapletGridCell, look up their own Class objects by name string at runtime and cache them in static fields. The string names can drift from the real classes, and the boilerplate clutters the code. These classes should refer to classes directly, keeping the same behaviour.

Right now the MapletGridCell(MapletElement parent) constructor passes the element class to ElementUtilities.getNewNameForElement together with PREFIX. It gets that class by checking a static mapletGridCellClass field. If the field is null, it fills it through classForName("com.tallezo.mapletbuilder.elements.MapletGridCell"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is a hand-written caching pattern. A class literal, MapletGridCell.class, resolves at compile time and cannot drift from the hard-coded string if the class moves or is renamed.

I'll pass MapletGridCell.class directly and delete both the cache field and classForName. Before deleting them I need to check that nothing else references either one, since both are package-visible. The same pattern appears in MapletGridLayout, MapletBoxCell, MapletBoxColumn, MapletAlertDialog, WmiViewUtil and WmiToggleMenuItem, so I'm cleaning those up together. A test should confirm that new grid cells still get names with the "GridCell" prefix.